The tracker fragments that page through tokens and transactions carry small bits of clutter. There are one-use local variables, a hard-coded 20 that repeats the page size, and unneeded casts on view lookups. Tidy them so the pagination code reads plainly and the footer threshold follows the real page size. Behaviour must not change.

In the TRX balance fragment, the token list is trimmed to its non-zero entries through a temporary `indexToCut` that only copies `nonZeroCount`. The scroll listener builds a local `tokenList` sublist just to pass it to `tokenAdapter.addAll`. That local also shadows the `tokenList` ListView field inside the same block, which is confusing to read. The footer check compares `tokens.size()` against a literal 20, while the slicing uses `perPage`. If the page size ever changed, the footer would appear at the wrong count. I'll inline the temporaries and compare against `perPage`. This keeps the footer rule tied to the same value that drives paging. I'm assuming `perPage` is 20 today, which the "page of 20" comments suggest but I should confirm.

The same pattern probably repeats across the sibling tracker fragments. In the xDai fragment, `scrollState == 0` should become `SCROLL_STATE_IDLE`, and `(SwipeRefreshLayout)` casts on `findViewById` can go because the generic return type covers them. The other fragments likely need the same sweep. A test should confirm that a list of exactly `perPage` items gets no footer and one more item does. It should also confirm that the scroll-to-end path appends the next slice capped by `getMaxIndexTokenList`.